On the teaching detail screen the area under the status bar is sized from the display density, not from the real status bar height. As a result the status bar strip is the wrong size, and the content offset passed to the nested scrolling layout is off, so the title area and the list below it sit in the wrong place. The other detail and list screens have the same problem. They should reserve exactly the device's status bar height. The screen also has to keep working with the presenter's renamed loading calls.

Right now TeachADetailActivity computes contentTopOffset as titleBarHeight plus AppState.density. It also passes AppState.density as the last argument to UiUtils.bindUserItemViews, which sizes statusBarView. A density factor is a scale, not a pixel height, so this is wrong on every device. The comment even says the offset is meant to be "bar height plus" whatever fills the status bar. The fix is to use AppState.statusBarHeight in both places, so the offset handed to the nested layout always matches the strip bindUserItemViews draws. BookDetailActivity and SubBookListActivity have the same call with AppState.density and need the same change. QRCodeActivity passes AppState.globalIntD there, and I'm not sure what that holds, so it still needs a look.

The presenter calls are being renamed in the same pass. requestTeachDetail becomes loadTeachDetail and requestTeachItemList becomes loadTeachSongList, so this activity has to follow. I'm keeping the existing flow as it is. loadData shows the loading dialog and asks for the detail. Both onSuccess and the failure callback then request the item list. As the comment says, only the item-list callbacks dismiss the dialog, so a detail failure must still trigger that request or the dialog stays up. A cleaner option would be to dismiss the dialog in the detail callbacks, but that would change behaviour beyond this rename and layout fix.

A test should check that contentTopOffset equals titleBarHeight plus the status bar height, and that the status bar view gets that same height. It should also check that a failed detail request still leads to a loadTeachSongList call, and that the loading dialog then closes.